On the goods details screen, saving a product's pictures to the phone does not work. The image fields on the goods data hold paths relative to the media host rather than full URLs. The list handed to the image saver therefore contains values it cannot download. Users should be able to save all of a product's pictures, up to nine, in the same order as the gallery, with empty slots skipped. Other screens that save goods pictures in the same way need the same fix.

When the user already has storage permission, GoodDetailsActivity checks getImage1() through getImage9() in turn and adds each non-empty value to a list unchanged. It then passes that list to BitmapUtil.saveGildeImgList. The comment there assumes the server returns full URLs. That is probably no longer true, because the fields look like host-relative paths. The saver is given strings that are not absolute, so the download fails.

The smallest fix is to prefix the media host to each non-empty value where it goes into the list. The nine explicit TextUtils.isEmpty checks stay as they are, so empty slots are still skipped and gallery order is kept. A loop or a shared URL helper would be tidier. I'm keeping the existing per-slot shape so the change stays small and easy to compare with the sibling screens. I'm also updating the comment so it no longer says the server sends full URLs.

There are edge cases to keep in mind. A path without a leading slash would run straight into the host name and give a malformed URL. A value that is already absolute would end up with the host twice, so I still need to confirm every slot is relative. The same collect-and-save pattern exists in MainGoods1Fragment and SupplierGoodsDetailsActivity, and those need the same treatment. Each of them names its own host, so I should check that each host is the one that serves that data. A test should build goods data with a mix of filled and empty slots. It should then check that the list passed to the saver has only the filled slots, in order, each with the host in front.